The push notification manager is still written against the old settings, profile, story and preferences APIs. Much of the app has already moved off them: profiles come from a dedicated profile manager and are identified by `id` rather than `uid`, preferences are read as properties, and stories and like-book state are exposed differently. I want this manager moved onto the current APIs so it builds alongside the rest of the migration. Message batching, profile attachment, the blocking and flush behaviour, navigation for each push action and the in-app defaults should all work exactly as they do now.

Right now the manager mixes several old entry points. It reads the enabled flag from SettingsHolder and the like-book state from a `likeBookEnabledObservable` property on BlockedUsersSubjectHub. It gets the current and remote profiles through AnalyticsManager. It calls `StoryManager.loadMyStories()`. It reads preferences through getter functions such as `getInAppNotificationSettings()` and `isShowAiOnboarding()`. It keys profiles by `uid`. The sibling code I'm updating goes through ProfileManager2, reads PrefsStore as properties (`customPushText`, `fisToken`, `isFunnelStarted`), and uses `loadMyStories2()`. So this file is one of the places still holding the old shape.

The root cause is simply that the APIs it depends on have moved. Profile lookup belongs in ProfileManager2, not in the analytics manager. The settings holder now has a newer SettingsHolder2 counterpart. The hub now exposes like-book state through `observeLikeBookEnabled()`. I'll point every call site at the current owner rather than add adapters in the old objects. Adapters would keep two parallel paths alive and hide the fact that AnalyticsManager was never the right source for profiles.

A few of the substitutions are not just renames, and I need to think them through. Attaching profiles to messages currently uses `copy(profiles = ...)`. NotificationMessage now exposes `profiles` as a mutable property rather than a data-class copy parameter, so I'll set it with `apply`. That means the mapped list holds the same message instances, now mutated, not fresh copies. Anything else holding those instances, such as the pending queue, will see the attached profiles too. That is probably harmless, but it is worth a look. The blind-message branch uses `AnalyticsManager.loadProfile`, while the message-not-sent branch uses `loadUser`. Both become `ProfileManager2.loadUser`, which I expect returns the same profile type; I should confirm that before relying on it. The declined-username action opens the name editor through `showEditName`, and the arrow flag on baseInfo becomes `isArrowVisible`.

The `uid` to `id` change touches two spots, and both have to stay consistent. The zip builds its profile map with `associateBy` on the id and looks up by `fromUserId`, so several messages from one sender still share one profile. Chat-type actions still wait for the own profile's id to be non-empty before opening the single profile. An empty `fromUserId` still resolves to the current user's profile, and `aiProfileId` still goes to `SessionManager.observeAiProfile()`. If either half kept `uid`, lookups would silently return null, `listOfNotNull` would leave messages without profiles, and nothing would crash.

The combineLatest gates need to keep their shape. The auth subscription filters for enabled and not-like-book and then flushes the pending messages. The dispatch path takes one value from each source, using `take(1)`. Only the source objects change. `enqueueMessage` still drops the message when notifications are disabled. In the in-app settings default, an empty stored list is still filled with every InAppNotificationSetting entry as enabled.

A test should pin down several things. The profile is attached by id, with repeated senders sharing one instance. Own-profile attachment on photo approval or decline batches reaches every message. Story batches pass through only after `loadMyStories2()` emits. Chat navigation waits for a non-empty id. Messages queued while like-book is on are flushed once it turns off with notifications enabled. And first-run in-app settings come out with every type enabled.